Several fields in Mid have names that do not match what they hold, and this makes the code misleading. demoMode actually selects the long intro animation (Intro-Animation). cheatUnlocked actually decides whether a game over offers to send the score online (Online-Scores). regCode holds the player's name on the score server, and enteredCode holds the name being registered. The fields should be named after their real meaning. Behaviour, the stored record format and the JAD property keys must stay exactly as they are.

Mid reads four flags in startApp. Intro-Animation goes into demoMode and Online-Scores goes into cheatUnlocked. It also reads a UTF string from the REGISTRATION record into regCode, and save() writes regCode back. The javadoc on each field already says what it really is: the long intro, the online score offer, and the player's name. The names are the only wrong part, and "cheatUnlocked" in particular suggests a cheat mechanism that is not there. I'll rename the fields to introAnimation, offerOnlineScores, playerName and enteredName, which mirrors the property keys and the comments.

This is a pure rename. The property strings passed to flag(), the REGISTRATION record id and the readUTF/writeUTF pairing all stay the same, so saved names keep loading. The fields are public static, so every reader elsewhere has to move too. IntroTest sets and checks the intro flag. DialogTest waits on the registered name. Other callers, probably in GameCanvas and the registration dialog, still need a look. The compiler will catch any I miss. The save() javadoc mentions regCode, so it gets updated as well.

Related renames in the same spirit are going in alongside: the font's charWidth becomes lineHeight, and PlayField's constructor parameters and fields get meaningful names. The tests need no new assertions, only the updated names. IntroTest should still see the long intro on by default. DialogTest should still find "CDGJMPT0" in playerName after registration.